When pages sync from the server, a recipe with custom visibility gets its allowed users and groups swapped in the stored entry, so later visibility checks and comparisons go wrong. Page sync also has to be runnable from the repository, which has no view model available.

Today PageSyncContinuation insists on a non-null RecipeViewModel, although only shareRecipe needs it. RecipeRepository.applyRemotePage wants to run syncPages, and it has none to pass. I considered splitting the class or handing over a placeholder view model. Instead I make the constructor parameter nullable and keep a private viewModel getter that asserts non-null. That way the shareRecipe code stays as it is, and the sync path never touches the getter. I still need to check that nothing reachable from syncPages reads viewModel, because that would now throw when it is null.

In the sync loop, the PageEntry built for each item passes users in the position where groups belong, and groups where users belong. This is probably why custom-visibility entries come back swapped. The fix is to pass groups first and users second, still only when vis is "custom", with empty lists otherwise. The existing fallback stays: "custom" with no users and no groups becomes "private". A test should sync an item with custom visibility and distinct user and group lists, then check that existingVersions holds each list in the right field. A second test should run syncPages with no view model.